The extractor only accepts GZIP input. An uncompressed ICU .dat file is rejected with "Unsupported file format. Expected GZIP or ICU DAT file." even though that same message says ICU DAT files are supported. Raw ICU data should be accepted and returned as-is, so callers can supply either form.

Right now the extractor tests the input with isGzipData, which checks for at least two bytes and a leading 0x1F 0x8B. On a match it decompresses the data. Anything else goes to the else branch and throws IllegalArgumentException. So an uncompressed ICU data file, which is what we ultimately want, cannot be passed in directly. The error text already promises ICU DAT support, which makes this a missing case rather than a deliberate restriction.

I'll add a second check after the GZIP one. ICU data files start with a two-byte header size followed by the magic bytes 0xDA 0x27, so the check requires at least four bytes and tests positions 2 and 3. If it matches, the input is returned unchanged. Keeping the GZIP check first preserves the existing behaviour for compressed input.

Tests should cover:
- raw ICU bytes come back identical to the input;
- GZIP input still decompresses;
- inputs shorter than four bytes, or with other magic bytes, still throw the same exception.